The dynamic-menu navigation code still goes by the old name `DestinationNavigator`, and the destination a navigator reports is typed as `DestinationInfo`. The rest of the module is moving to the dynamic-menu naming: `DynamicMenuNavigator` for the navigator and `DestinationFactory` for destinations. The abstract document fragment has to follow so that it compiles against the renamed types. Callers should see the same behaviour as today. `getMenuState()` still returns the host activity's navigator, or null when there is none. `getDestinationId()` still returns the current destination's id, or null.

In the base document fragment, `getMenuState()` checks whether the activity is a `FragmentStackManagerProvider`. If it is, it returns whatever `getNavigatorReference().get()` gives back. `getDestinationId()` reads `dynamicMenu.getNavigator()` rather than `getMenuState()`, so it relies on injection having happened first. When the navigator is non-null, it takes `getDestination()` and returns that object's `getId()`, with a null check at each step. The only problem is the types. The navigator type is being renamed to `DynamicMenuNavigator` across the module, and `getDestination()` now returns a `DestinationFactory`. The imports and declarations here still name the old types.

I am choosing to rename in place rather than add a typealias or an adapter around the old names. Other callers are already being updated directly: the settings and search fragments, the impersonate sheet, `LinkSpanFactory`, `DocumentPresenter`, the text cell view holder, and the cabrillo web view fragment. Keeping an old name alive in this one file would just leave dead vocabulary behind. I keep the local variable called `destinationInfo` so the body stays minimal, even though its type changes. I also leave both control flows untouched: the instanceof check with its null fallback, and the two null guards. `DestinationFactory` probably still exposes `getId()`, but that needs a look. So does whether `getNavigatorReference().get()` and `dynamicMenu.getNavigator()` now return the new type.

Subclasses that override or consume `getMenuState()`, such as `CellsTemplateFragment`, need checking for leftover references to the old types. A test should pin down three things. First, `getDestinationId()` returns the id when both a navigator and a destination are present. Second, it returns null when either one is missing. Third, `getMenuState()` returns null for a host activity that does not provide a navigator.